The login tests only exercise LG1–LG3 in the pre-lobby host reached from the More menu. Nothing checks the path a new user takes from app start: past the splash, past onboarding, into login, through the quick-login set-up and on to the lobby. The wrong-password test also carries a full successful login, so it checks two things and never confirms that a refused attempt opens no session. I want the wrong-password case to check only the refusal, and a separate from-the-start test that proves a password login with no caller ends on the lobby.

Today the first test in `LoginTest` opens login from the More menu and enters a wrong password for 306900000401. It waits for the incorrect-phone-or-password message, dismisses it with "Confirm", retypes the right password and expects "Quick login" plus one more session for that number. So the refusal and the success share one test, and nothing asserts that the wrong attempt left the session count alone. I'm splitting it. The refusal test records `backend.sessions.size` before logging in and asserts it is unchanged after the message appears. The success half moves into a new test that starts from the beginning, which is the coverage that is missing.

The from-the-start route goes through AppFragment's AppNavHost, and the splash is the first obstacle. Under Robolectric its integrity check fails, so the splash shows banners and waits for an OK. AppHostsTest already gets past it by calling `onPromosOkClicked()` on the SplashViewModel's `promosFlow` value, and I'll do the same. The splash's view model lives in the nav graph's per-entry stores, not in the fragment I can reach directly. So I take AppFragment as the primary navigation fragment, find the single `NavControllerViewModel` in its `viewModelStore`, and read its `viewModelStores` field by reflection. From those stores I pick the one `SplashViewModel`. This relies on a private field name of the navigation library, so a library upgrade could break it, but it matches what AppHostsTest does. Before that I invoke `ChangeTrackersStatusUseCase(true)` from the app's `StoreComponent`. Probably without a tracker choice on record, a consent step would sit in the way.

From there the user-facing steps are plain: "Skip" past onboarding, wait for "Already have an account?", tap "Log in", wait for "Forgot your password?" to be sure the login form is up, then log in with the existing `logIn` helper. As before, reaching "Quick login" should come with exactly one new session for that number. Then "Later", and confirming the cancel dialog with `quickLoginCancelDialogConfirm`. With no caller waiting on the result, the flow should end in the lobby.

The lobby's real fragment belongs to the lobby part and would pull in far more than this test cares about. So I set a `FragmentFactory` on the host's child fragment manager that returns a bare `Fragment` for any class name ending in `.LobbyFragment` and defers to the default otherwise. That keeps navigation real; only the lobby's content is replaced. The final check reads `host.navController.currentDestination` and expects `R.id.lobbyFragment`. Navigation after the cancel may settle over a few main-loop turns, so I idle and sleep briefly a fixed number of times before asserting rather than relying on one idle.

The test numbers change from 401/402 to 431/432, and the OTP test follows along. Those numbers probably collide with accounts other test classes seed, and distinct ones keep session counts per number unambiguous. It's worth a quick search to make sure 431/432 are free. The old-password account 306922222223 stays as it is. The class comment should say it now covers both the More-menu host and the start.

The edge cases are the ones this pins down. A refused password must not create a session. A successful one creates exactly one. Declining quick login and confirming the cancel must not strand the user on the login screens but land on the lobby destination. The OTP test keeps its own path and only needs the renumbered account.